The test helpers keep several copies of the code that reads the latest toast's text, one each in DeviceTestBase, StartTestSupport, Orders, Screens and PatrolTest. The copies differ slightly in how they handle a missing view. One shared version in the common test support class is wanted, so every test reads toasts the same way.

Right now DeviceTestBase has its own static toast() helper. It takes ShadowToast.getLatestToast(), returns null when there is no toast or the toast has no view, and otherwise reads the TextView at android.R.id.message. Other helpers copy this with small differences. The one in Orders skips the null-view check. The one in Screens walks the view tree for the first TextView it finds. Because of this drift, the same toast could give different results depending on which helper class a test uses.

I'm moving one public static toast() into TestSupport, keeping the null-view guard and the android.R.id.message lookup. In DeviceTestBase I delete the local helper along with the Toast and ShadowToast imports, which nothing else uses any more. I keep the TextView import because tap or other helpers probably still need it. Callers in the device tests probably need to switch to TestSupport.toast(), and I still need to check that. Tests from Screens that relied on its tree walk should be run again, to confirm utilcode's view really holds the text at android:id/message.